The polling multiple-choice question screen uses the wrong included sub-layout for its multiple-choice element. The include at binding index 7 is wired up as the anonymous banner component, but that slot should show the relative image-and-text component. As a result the question renders the wrong piece of UI, and the binding can fail to match the inflated view. The multiple-choice slot should bind and observe the image-and-text component, with everything else on the screen unchanged.

PollingQuestionBinding8 passes bindings[7] to the PollingMultipleChoiceBinding super constructor as an AnonymousBannerBinding. Its onFieldChange casts local observable id 2 to the same type before calling onChangeMultipleChoiceBinding, and that method takes an AnonymousBannerBinding parameter. Once the include in the polling question layout is pointed at the relative image-text layout, the object stored at index 7 becomes a RelativeImageTextBinding. Every one of those casts would then throw a ClassCastException. I need to switch all three places to RelativeImageTextBinding together. The body of onChangeMultipleChoiceBinding stays the same: for fieldId 0 it still sets the 0x4 dirty flag, and the observable count of 11 and the other ids in the switch are untouched.

This class can't change on its own. The field type declared in PollingMultipleChoiceBinding has to match, and so does the include in the layout XML; the base-class field and any other layout variants probably need the same type change. I'd rather regenerate from the layout than hand-edit each cast, but either way the result has to be consistent across all of them. Whatever sets variables on the included binding also needs a check that RelativeImageTextBinding exposes the same variables. A test should inflate the polling question layout and assert that the multiple-choice child is a RelativeImageTextBinding. It should also trigger a change on that child to confirm no cast failure and that the binding is marked dirty.